On the send-money screen, the recent phone number list can keep showing rows from an earlier, longer result after a shorter list arrives. Separately, the error on the account field is never cleared while the user types. Both leave the form showing stale information and should update properly.

Right now showPhoneNumbers loops only over the first listPhoneNumberJson.size children of ll_main_last_phone_number and fills them. Rows past that count are never touched. So if an earlier call showed more numbers, or the layout starts with visible placeholders, the extra rows keep their old content. The fix is to set every child of ll_main_last_phone_number to View.GONE before filling. The fill loop then shows the rows it needs, and I should check that it sets each of those rows back to visible. An empty list then hides everything. I'm hiding rather than removing views because the layout's fixed children are what the code indexes into. I'll update the KDoc to match.

The account TextWatcher checks whether til_account's error is null or blank before clearing it, so it only "clears" when nothing is there. The check needs to be negated. A test should cover a long list followed by a short one, and should check that typing clears an existing account error.